The Level 11 activity's setup code has local variables whose names are misspelled or cased inconsistently. The karma value read from the "karma_sum" preference sits in a variable whose name drops a letter. The grivna text view is in shouting mixed case, unlike its sibling `KarmaText`. The picture-name string is spelled with a stray capital. This makes the screen harder to read and search, and invites mistakes when someone edits the step and picture logic. The names should be consistent with each other and with the preference keys, and the level should behave exactly as it does now.

In `Level_11`, the setup reads several preferences. Among them, the "karma_sum" key goes into a local called `karm_sum`, while the grivna one goes into `grivna_sum`, so the two counterparts don't match. The text view for the grivna counter is `GRYVNa_TEXT`, right next to `KarmaText`. The string that picks the drawable for the current step is `imgSRc`. It gets assigned "money", "rain", "glass2" or "dead" depending on `k1` and `way_10_2`, and is then passed to `getIdentifier`. None of this is wrong at runtime. The names are just awkward, and a search for "karma_sum" or "GrivnaText" would miss these spots.

I'm renaming three locals. `karm_sum` becomes `karma_sum`, matching its preference key. `GRYVNa_TEXT` becomes `GrivnaText`, to line up with `KarmaText`. `imgSRc` becomes `imgSrc`. These are method-local variables, so every use is within this method: the `setText` calls on the two counters, the branch chain that picks the picture, and the `getIdentifier` lookup. No other file references them. The preference keys ("karma_sum", "grivna_sum") and the view ids (`R.id.grivna`, `R.id.karma`) stay as they are, so stored data and layouts are untouched.

I could also tidy the surrounding style while here. That would mean the redundant casts on `findViewById`, the `"" + imgSrc` concatenation, or the odd `else` / `if` line breaks in the picture selection. I'm leaving those alone so this stays a pure rename that is easy to check. I'm also not touching the picture-selection logic or its fallback to "money". One point needs care: the new `karma_sum` local must not clash with another variable of that name later in the method. That still needs a look in the rest of the file before compiling.

There is no behavior to test beyond a build. What matters is that the level still shows the stored grivna and karma values in their text views, and still shows the same picture for each step. That includes the "dead" picture on step 2 when `way_10_2` is 2.